CenterMinimal no longer lines up with Center's newer field set (first and last name, category, type flag, main category). Its constructor still takes the older location-style values, so values end up in the wrong Center fields. It should accept and forward the current fields correctly.

Today the CenterMinimal constructor takes id, name, province, address, city, mobile, img_url, lat, lng, workingHours, message and code. It hands them to the Center constructor positionally and fills the other slots with "", false or null. Center's argument order is now probably id, f_name, l_name, name, city, then an unused string, then image_url, lat, lng, mobile, type_flag, catName, and so on, with main_cat last. If so, the current call puts name where f_name belongs, province where l_name belongs, and so on down the line.

I will change the signature to f_name, l_name, name, city, image_url, lat, lng, mobile, type_flag, catName and main_cat, and pass each one into its matching slot. The filler values stay where they are. CenterMinimalConnect gets the same reordering, and its status handling stays the same. The tricky part is that the old and new constructors both take an int followed by eleven Strings. Existing callers will therefore still compile while passing values in the wrong meaning, so I need to check every call site by hand. A test should build a CenterMinimal and assert that each getter returns the argument given for that field.